The tab screen's shared header label is exposed to fragments and tests through a public static field on TabscreenActivity whose name is misspelled as headderText. Every fragment that sets a screen title, and every test that checks one, has to repeat the typo. That makes the code harder to read and search, and it invites new code to guess the name wrong. The field should carry the correctly spelled name everywhere it is used, in app code and tests alike. The header should keep behaving exactly as it does now.

TabscreenActivity holds a public static TextView named headderText. Each onCreate reassigns it to the header label found by R.id.heddertext. Fragments such as MakeAPlanFragment and FragmentWebview write titles to it directly. The activity's own tab-change and back-press handling does the same, and the Robolectric-style tests read it back to check which screen is up. The tests include this radio and video test, plus StartTest, BuildAKitTest, StayInformedTest, the Plan helper and Screens.describe. The only problem is the name. This is a naming fix, not a behaviour fix.

I'll rename the static field to headerText and update every reference in one pass. Java resolves static fields at compile time, so any reference I miss fails the build rather than the behaviour. That is the check I rely on for completeness. I considered keeping a deprecated alias field pointing to the same view, but both fields would need reassigning in onCreate and could drift apart. All callers are inside the project, so a clean rename is simpler.

I am deliberately leaving two things alone. The layout id heddertext is a resource name, and renaming it would touch XML and R references beyond this scope. MakeAPlanFragment also has its own instance field called headderText, which it looks up from Globals.hView. That field is a separate variable in a different class, so the rename doesn't reach it. It probably deserves its own cleanup later, but mixing it in here would blur a purely mechanical change. I'll also check the files not yet touched, including other fragments that set titles, for remaining uses of TabscreenActivity.headderText.

In this test class, every assertion on the header text, "Radio", "Videos" and "Stay Informed" after the offline alert, now reads through the new name. The expected strings stay the same. No new test is needed. The existing assertions across the suites already pin down that the header shows the right title after tab switches, the offline alert dismissal and back navigation. If they all compile and pass unchanged apart from the field name, the rename preserved behaviour.